Logging across the app and server modules goes through an in-house `Logger2` facade. Call sites use several entry points for it (`getLogger`, `tag`, `withTag`) and several method names (`log`, `error`). We want every call site, including the view-model lookup helper `getViewModel`, to log through Timber instead. That gives one standard, tag-based API, and output goes wherever the planted Timber trees send it. Each message should keep its current tag and wording. Plain messages log at debug level, and failures with an exception log at error level.

In `getViewModel`, every diagnostic sits behind the `log` flag. Each one calls `Logger2.getLogger("VMInstanceManager").log(...)`. They cover a successful instance creation with its hashCode, a failed create, a missing name, an exception from `navController.getBackStackEntry`, a back-stack entry whose `maxLifecycle` is `DESTROYED`, and the final `hiltViewModel` result. The rest of the codebase reaches the same facade in other ways, through `Logger2.tag` and `Logger2.withTag`, and `.error(e, msg)` is used for exceptions. I want a single API, so I'm moving everything to Timber.

The mapping is direct. `getLogger(tag)`, `tag(tag)` and `withTag(tag)` all become `Timber.tag(tag)`. `.log(msg)` becomes `.d(msg)`, and `.error(e, msg)` becomes `.e(e, msg)`. I'm not wrapping Timber in a new local facade. That would just bring back the indirection I'm removing, and Timber's tag-then-level form already fits every existing call.

Because `getViewModel` is `inline` and reified, the Timber calls get inlined into every caller. That's fine, since `timber.log.Timber` is a public API. The call sites rely on `Timber.tag` returning a tree whose `d`/`e` are then called in the same chain, because the tag is one-shot. `InnerDebug` keeps `logger` as a getter that calls `Timber.tag` on each use, so it still works. I need to check that every module touched has a Timber dependency. I also need a tree planted at app startup, or these messages vanish. After that I can drop the `logging` module's usages.

For tests, I'd plant a recording tree and confirm that a `getViewModel` call with `log` true emits a debug entry tagged "VMInstanceManager". I'd also check that nothing is emitted when `log` is false.